Clamping a measured size to layout constraints is split across two helper classes: some call sites use ConstraintsOffset and others use ConstraintsUtils. We want one consistent home for width and height clamping, so that all modifiers and layout lambdas go through a single, predictable API.

In this lambda the width is extended by offsetX, and the height by offsetY, before the clamp. The clamp currently calls ConstraintsOffset.constrainX and constrainY against packedConstraints, and the result goes to controller.layout with no alignment lines. The comment in the code says width 100 plus 20 under a 110 maximum gives 110. Other call sites, such as the padding modifier and the tile request function, use ConstraintsOffset.constrainWidth and constrainHeight. Max and min lookups already live in ConstraintsUtils. The same operation therefore goes by different names in different places.

I'll switch this call to ConstraintsUtils.constrainWidth and constrainHeight, and do the same at the other clamp sites. Since ConstraintsUtils already owns the per-axis accessors, it is the natural home, and I won't keep a second alias around. Constraint construction (ConstraintsOffset.of and createConstraints) belongs with the ConstraintsKt factories instead, and those sites need the import. ConstraintsOffset.offset stays as it is. A test should check that a width of 100 plus 20 under a 110 maximum still clamps to exactly 110. It should also cover a value below the minimum being raised to it, on both axes.